The StateMachine animation class is hard to read because its field names say nothing about what they hold. The two constructor values it keeps are really the draw position, yet they are called first and second. The public counter called hits is really the frame index that draw() uses to pick the sprite region. Anyone who sets hits from outside is in fact choosing which frame gets drawn, and the name hides that. I want these fields renamed to x, y and frame, with comments to match, so the class reads like the sibling animation classes. Its behaviour must stay exactly the same.

Today the constructor stores its first two arguments in first and second and the third in state. advance() bumps hits: on every call for state 0, and on every second call for states 1 through 5, tracked by steps. draw() reads hits and multiplies it by the frame height to get the source y. States 3 and 4 shift it left by 3 instead. For states 0 and 1 it draws at first and second unchanged. For states 2 to 5 it draws at first + 20 and second + 4. So first and second act as x and y, and hits is a frame index, not a count of hits. The only problem is naming. The doc comment already has to explain that hits doubles as the frame index, which says the name is wrong.

I'll rename first and second to x and y. The constructor parameters a, b and s can keep their names, because the assignments make the mapping clear. I'll rename hits to frame and reword its doc comment and the step comment in advance(), so the sequence now reads as frame 0, 1, 1, 2 for steps 1 to 4. The sibling animation classes are moving their position fields to x and y too, so this keeps them consistent.

I'm keeping frame as a public field rather than hiding it behind an accessor. Outside code evidently writes to it to pick a frame, and adding a getter or setter would widen a rename into an API change. The cost is that frame is public, so every caller that reads or writes hits has to switch to frame. Those call sites still need a look across the project, because the build will break wherever hits is still used. Nothing in the class changes its arithmetic. frame is still never wrapped, so callers remain responsible for keeping it within the sheet.

A test should pin down that behaviour is untouched. State 0 should advance frame on every call. State 1 should give frame 0, 1, 1, 2 over four advance() calls. For a given frame, draw() should pass the same source offset and the same destination. That means x and y as given for states 0 and 1, and x + 20 and y + 4 for states 2 to 5, with the same anchors as before.